The test list screen misbehaves when refresh and load-more overlap or fail. A load-more still in flight when the user pulls to refresh can append its page onto the freshly refreshed list. A failed load-more leaves the footer stuck instead of showing an error. A refresh response with no test list can crash. The list should stay consistent and recover cleanly in each of these cases.

Right now onRefresh in TestListActivity assigns a new request to the same `subscription` field that load-more uses. It only overwrites the reference and never cancels the old request. So a load-more that finishes after the refresh still runs its onNext and appends an older page to the new list. I will call RxUtils.unsubscribeQuietly(subscription) before starting the refresh. Because both requests share one field, that is enough, and I don't need separate fields. In the refresh success path, `tests.size() <= 0` is evaluated after the response list is assigned, so a null list throws. I will guard it with `tests == null ||`. The load-more success path also calls tests.size(); I am leaving that alone here, but it probably needs a look.

On load-more failure, both onError and the non-success branch of onNext only show the error through ErrorHandler. The loadMoreContainer is never told, so the footer probably stays in its loading state. I will call loadMoreError(0, …) with e.getMessage() and response.returnMsg, and keep the existing ErrorHandler calls. The same pattern applies to the other list screens that share this base class. Tests should check three things: a load-more result arriving after a refresh does not change the list, a null list on refresh does not crash, and both failure paths reach loadMoreError.